Tapping a push notification is tracked through an `AnalyticsTracker` imported from one package, while other screens such as the article and reference detail pages import `AnalyticsTracker` from different packages. The tracking entry point in this build is `SensorTracker`, so the notice screen should go through it too. Push-click and reference-click events should keep their current names and values, and a tracking failure must never stop the notification from opening its target screen.

NoticeActivity reads router_type from the intent and branches on it. "NEWS" opens the article detail and records pushClick("article", id). "REFERENCE" opens the reference detail, then records clickReferenceNameAndId("click_ir_article", "ToVC推送", null) and pushClick("neicanartical", referenceId). "ROUTER" handles three cases. For "comment" it opens the comment list and records pushClick("comment", ""). For "openlink/" followed by more text it opens a web page for the part after the prefix and records pushClick("ur", substring). Anything else goes to UrlRouter. All of these calls go to a class imported from com.ixratia.core.track. The other screens import their tracker from still other packages, so this file is out of step with the rest of the app.

I want the same call sites pointed at SensorTracker, keeping every event name and argument as it is. I could keep a thin AnalyticsTracker that forwards to SensorTracker, but that leaves two names for one thing. Every caller I'm touching moves to SensorTracker anyway. I still need to confirm that SensorTracker has pushClick(String, String) and clickReferenceNameAndId(String, String, String) with the same meaning. Its class comment says each method catches its own failures except where noted, and I should check that these two are not among the noted exceptions.

The edge cases stay as they are. In the openlink branch, the web page opens only when substring is non-empty, and pushClick("ur", substring) runs either way, but the length check above already ensures substring is never empty. The reference branch still passes null as its third argument. A test should drive each router_type branch and check the exact event name and value recorded. It should also check that navigation still happens when tracking throws.